SelectTeamsPresenter shows its failure and success toasts for following teams using bare numeric string resource IDs. No one can tell which message is meant. The IDs break silently whenever resource numbering shifts. The code should refer to these strings by resource name.

In SelectTeamsPresenter, onTeamsSavedOnDiskFailed dismisses the loading dialog and passes 2132017285 to Toast.makeText. The success handler after it calls activity.getString(2132017289) and then shows the toast, sets the result to -1 and calls onBackPressed. Those integers say nothing about the text. They are also only good for one generated resource table, so any build that renumbers resources points them at the wrong strings. I want the symbolic names R.string.activity_invite_teams_error_message_follow_teams and R.string.activity_invite_teams_success_message_follow_teams. The compiler then resolves the references, which beats adding local constants that would only hide the same numbers.

The close sequence, the loading-dialog dismissal and the duration 0 stay as they are. Only the resource references change. The same cleanup is happening in other presenters and dialogs. I still need to confirm that the R class is imported here and that both names exist in the string resources. A test should check that each handler's toast resolves to the expected localized text.